The web dialog is a singleton. Once one is open, any later request gets that same dialog back, even when the request comes from a different activity or asks for a different page. The wrong page shows, or a dialog tied to the wrong activity does. A request should reuse the open dialog only when both the activity and the URL match.

At present `getIntence` builds a `WebViewDialog` only when the static `webViewDialog` is null, and otherwise returns it unchanged. The title, url and userName passed in are then ignored. The dismiss listener clears the static field whenever it is non-null. I want the reuse test in `getIntence` to compare the held instance's `activity` and `url` with the arguments. I'll put that in a small static helper that uses `TextUtils.equals` so null urls are handled, and call it in both checks of the double-checked block.

The clearing needs a matching fix. Once a second dialog can replace the first in the static field, dismissing the old one must not clear the new one. So `onDismiss` should null the field only when it still points to `WebViewDialog.this`. Whether the replaced dialog gets closed, and whether the field should be volatile like `S668UniSdk.instance`, probably still need a look.

A test should check three things. The same activity and url get the same instance back. A different url gets a new instance. Dismissing the older dialog leaves the newer one held.